Every screen's movement code (moverZombie, moverEnemigos, moverEnemigosH) reads the actor's position into throwaway float locals and then casts those locals to int. It also carries stray blank lines and odd indentation. This noise is repeated across all the level screens. I want it tidied so the int position is taken directly, with movement behaving exactly as it does now.

Today each movement method reads getX() and getY() into float locals xx and yy and then truncates them to int x and y. Only x and y are ever used afterwards, so the float locals are pure ceremony. In this screen moverZombie also has a block of empty lines between the reads and the casts. In level5 one float declaration sits at column zero. Casting the getter result directly produces the same truncated int, because the (int) cast on a float expression is the same operation whether or not the value passes through a named local first. Keeping the truncation matters. The existing comment says whole-unit positions keep the 2-unit steps and the exact x equality checks in render reachable, so I keep that comment and the cast.

The same pattern appears in playScreen, level2, level31, level32, level4 and level5, and I apply the same edit to each so the screens stay consistent. I am not pulling this into a shared helper in pantallaBase. The enemy types differ (zombie2, zombie2H, zombie3, zombie3H) and that would be a larger refactor. Nothing about direction, collision checks or step size changes. A test should confirm that a zombie at a fractional position still moves from the same truncated coordinates after the cleanup.